The splash screen can get stuck or misbehave at startup. When the app-config request fails, the splash stays up forever with no way forward. Resuming the splash can run the whole startup sequence again, so the first screen may open twice. Tapping the tournament button when there are no tournaments, or when the server offers no tournament notification option, crashes the app. A notification callback that matches no navigation item closes the app with no screen at all. Startup should always end on a usable screen, exactly once, whatever the server returns.

Today SplashActivity starts its work from onResume, which calls fetchAppConfigFromServer on every resume. The existing comment already admits the consequence: if the activity is resumed again before the chain finishes, the config is fetched again, registerOnGcmAndUpdateSubscriptions runs again, and the first screen can start more than once. The Retrofit callback only moves on in onResponse. onFailure is empty, so a network error leaves the splash on screen with no navigation.

The fix for the first problem is to make the fetch one-shot per activity instance by calling it at the end of onCreate, after the configuration managers are set up. I prefer this to adding a "started" flag checked in onResume. onCreate already runs once per instance, and a flag would need saving across recreation to mean anything more. onResume then does nothing beyond super.onResume(). For the failure path, onFailure should do what onResponse does when the body doesn't parse, which is call registerOnGcmAndUpdateSubscriptions. The app then carries on without a config instead of hanging. That matches the existing comment's intent that startup continues either way.

The tournament button's click handler reads getSelectedItemPosition and indexes mTournaments with it. With no tournaments the spinner has no adapter, so the position is AdapterView.INVALID_POSITION, and mTournaments.get fails. I keep the listener unregistration unconditional and ahead of any server update, because that ordering stops a subscription response from re-entering onNotificationSubscriptionsFetched and starting the first screen twice. Saving the preference and notifying the server only happen when the position is valid. finishAndStartFirstScreen still runs in both cases, so the user always moves on. Separately, notifyServerOfSelectedTournament dereferences mTournamentNotificationOption, which stays null when no option has the key "tournaments". I'll guard it there rather than at the call site, so any future caller is covered too. The choice is then only kept in preferences.

In startActivityBasedOnCallback, a callback with no matching NavigationItem, or an item whose view is neither "native" nor "web", starts nothing. finish still runs, so the app simply closes. Both fallthroughs should go to startDefaultActivity. I need to confirm that it is the same path used when there is no callback at all, so the behaviour stays consistent.

Related pieces elsewhere matter here. GcmRegistrationIntentService now waits for the server's answer before broadcasting "registrationComplete". Any splash logic that reacts to that broadcast will probably see a settled state, but I should still check how registerOnGcmAndUpdateSubscriptions consumes it. I'll also update the comments in this file that currently describe the old behaviour, such as the hang on failure and the app closing with no screen, so they don't contradict the code.

Tests should cover several cases. A failed config call must still reach registration and eventually a screen. Creating the activity and then pausing and resuming it several times must trigger exactly one config fetch and one first-screen start. Clicking the button with an empty tournament list must not crash, must not save a preference, and must still finish and start the first screen. A null tournament notification option must save locally without a server call. A callback with no navigation item, or with an unknown view type, must start the default activity rather than leave the task empty.